The DigitalArticleFragment refers to its pull-to-refresh and event-bus dependencies through short, opaque names. The listener interfaces `f` and `e_2`, the `ad.EventBus` and `ad.Subscribe` imports, `y9.RefreshLayout`, and refresh calls such as `J`, `I`, `o` and `t` give no hint of what they do. That makes the fragment hard to read and maintain, and it doesn't match sibling fragments being moved to the real SmartRefreshLayout and greenrobot EventBus APIs. The fragment should use those libraries' real, readable types and methods, and behave exactly as it does today.

Right now the fragment implements `f` and `e_2`, registers itself through `refreshLayout.J(this)` and `refreshLayout.I(this)`, and after each load calls `o()` and `t()` to end the load-more and refresh animations. None of those names says what it does. Sibling fragments such as DigitalVideoFragment, DigitalDIYFragment and UserSearchFragment are being moved to the SmartRefreshLayout API (`OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore`, `finishRefresh`) and to `org.greenrobot.eventbus`. This fragment should match them, so the same pull-to-refresh code reads the same everywhere.

I map each name one to one, following the sibling fragments. `f` becomes OnRefreshListener, `e_2` becomes OnLoadMoreListener, `J` becomes setOnRefreshListener and `I` becomes setOnLoadMoreListener. In the completion callback, `o` becomes finishLoadMore and `t` becomes finishRefresh. Both calls keep running after success and after error, so a failed request still stops the spinners, and the fade-out of `loadingView` and the `emptyView` visibility check stay as they are. I am not writing adapter or wrapper types, because the library names are the clearer source of truth. The fragment already imports `org.greenrobot.eventbus.ThreadMode`, so moving EventBus and Subscribe into that package makes the imports consistent. I still need to check that the `onRefresh` and `onLoadMore` overrides match the real interface signatures, which probably take a RefreshLayout argument, and that CustomSmartRefreshLayout exposes these methods.

A test should confirm that pulling down triggers a refresh and scrolling to the end triggers load-more. After both success and failure, both spinners should stop and the empty view should follow the adapter's item count. A `@Subscribe` handler should also still receive events.